The clip recording screen misbehaves in several small ways when things go wrong. If the activity is closed while a countdown is running, the countdown can still try to start recording when it finishes. A dialog shown through showTypeDialog can outlive the activity and leak its window. The network check reports "connected" whenever any network object exists, even if it is not actually connected. Reading the recorded file into memory may stop short of the whole file and leaves the stream open if reading fails. The output stream is not closed when writing the copy fails. All of this should be handled cleanly.

Right now the CountDownTimer's onFinish hides the counter, clears timerStarted and calls startRecordingProcess unconditionally. If the recorder has already been torn down, that call runs against a dead recorder. Guarding on mediaRecorder being non-null is the least intrusive fix. It matches how teardown probably leaves the field, though I still need to check that onDestroy or the stop path really nulls it. Cancelling the timer in onDestroy would also help, but the null check covers any path that releases the recorder.

showTypeDialog creates its Dialog as a final local, so nothing can dismiss it when the activity goes away. I'm promoting it to a field next to waitDialog and waitDialogProgress, and dismissing it at the top of onDestroy if it is showing. onDestroy already does the same for waitDialog inside a try. The inner listeners that used the final local now refer to the field. That works, but if a second dialog is shown, the field points to the newest one. I accept that because only the visible one matters at destroy time.

isNetworkConnected has a comment admitting it only checks that an active network exists. getActiveNetworkInfo can return a NetworkInfo that is still connecting or is disconnected, so I return ni.isConnected() after the null check and adjust the comment. It still does not prove the server is reachable.

The file-reading helper sizes a buffer from available() and makes a single read call. read may return fewer bytes, which would leave a partly zeroed buffer. I'm replacing that with a loop that reads until the buffer is full or read returns a non-positive count. The close moves into a finally block so the stream is closed on both success and failure, with close's own IOException swallowed. available() as a size is still a guess, but the loop makes the best use of it. On the write side, `save` starts as null so that the IOException handler can close it if it was opened. The FileNotFoundException path means the open itself failed, so there is nothing to close there.

Tests should cover a few things. Finishing the countdown after the recorder is released must not call startRecordingProcess. Destroying the activity while a type dialog is showing must not leak a window. isNetworkConnected must return false for a NetworkInfo that is present but not connected. A stream that returns short reads must still fill the entire buffer, and it must be closed when a read throws.